Two problems in the ping service tests make them unreliable. First, the helper that picks up the screen the service opened does not land on that screen. It launches a plain Activity through the host and follows it, so the activity it returns is not the one the service started. Second, the location fixes are fed with a static call that has no link to the test's host. The driver's movements may therefore never reach the service or the fake server.

The tests should open the real screen the service started, and each fix should go through the running host. Only then do the room-join, location-reporting and arriving-radius checks test real behaviour.

The service starts activities from the application context. That is why opened() first waits until shadowOf(app).peekNextStartedActivity() is not null. After the wait, it ignores that intent. It calls host.launch(android.app.Activity.class) and follows the result, so the screen it hands back is not tied to the intent the service fired.

The fix is to consume the intent with getNextStartedActivity(). I then read the class name from its component, resolve it with Class.forName, narrow it with asSubclass(Activity.class), and pass both the class and the intent to host.launch. This way the real screen runs with its real extras. Launching a generic Activity and following it might look like a shortcut, but it loses the component and the extras.

The other option was to hard-code NewRequestActivity. I would rather resolve the class from the component, because the service may open other screens too. I still need to confirm that host.launch has an overload taking a class and an intent, and add the Intent import. If the class named in the intent is not an Activity, asSubclass throws, which is the right outcome here.

For locations, SignedIn.at(lat, lng) has no host argument. It probably feeds a location provider that this host's service does not observe, or does so without letting the looper run. I will use SignedIn.driveTo(host, lat, lng) instead, so each fix passes through the host. The tests should then show the following. The driver's stored lat/lng on the fake server follow each fix: 12.98/77.61, then 12.99. In the pickup flow, a fix about 550 m out leaves the trip ACCEPTED. A fix inside the 200 m arriving radius moves it to ARRIVING and sets trip screen 18.